When a JavaScript confirm dialog is dismissed with the back button or by tapping outside it, the page never gets an answer, so the script can hang waiting. Dismissing a confirm this way should count as cancel, as it already does for prompts.

For a confirm dialog, TabJSAlert's builder sets a message plus OK and Cancel buttons, and both go to the onClick handler. No cancel listener is set, though. If the user backs out or taps outside, neither button fires and mResult is never resolved. The onCancel method exists already, but it only handles JS_ALERT_TYPE_PROMPT by cancelling mPromptResult. The prompt case probably registers the listener elsewhere.

The class already implements the cancel interface, so the smallest fix is to pass this to setOnCancelListener in the confirm branch. Then onCancel gets a branch for JS_ALERT_TYPE_CONFIRM that calls mResult.cancel(). That keeps all the cancel handling in one place rather than adding a separate listener. I would still check that pressing the Cancel button does not also trigger onCancel and resolve the result twice. A test should dismiss a confirm without pressing a button and assert that the script receives false.